In the paged lists (notes, course notices and the like), when pulling from the bottom to load a later page fails because the device is offline, that page is lost for good. The next pull from the bottom asks for the page after it, so the items on the failed page never appear. The user would have to reload the whole list to see them. A later page that failed to load should be fetched again by the next pull from the bottom. Tests should cover this for both the activity and the fragment lists.

Both BaseListActivity and BaseListFragment probably raise `page` before they request the next page. On MC_RESULT_CODE_NETWORK_FAILURE they only call `listView.showLoadFailed()`, so the counter stays one page ahead of what actually loaded. The fix is to step `page` back in that branch when it is above 1, so the next footer refresh asks for the same page again. I keep the guard at 1 so a failed first load never drops the counter below the first page. I'd rather make this fix in the two base classes than change every subclass's request code. The request side stays as it is, and only the failure path gives the page back.

For the tests I need the test helper class to do two things. First, it should seed more than one page of data. The new seedCopies deep-copies the second item of a seed array n times with fresh ids. With nine copies there are eleven items, which puts the last one on page two. Second, it should run a step offline. The existing note-list test already clears the "cachelist" table and nulls the active network inline. I'm moving that into an offline(Context, Step) helper. The helper puts the active network and the wifi NetworkInfo back in a finally block, so a failing assertion doesn't leave later tests offline. The old test moves onto this helper.

The new tests load ten items, then pull from the bottom while offline and wait for the refresh_state view to show. Back online, they pull again and expect eleven. Because these tests change the seed, each test class also resets it with plainSeed in an @After method.